Several Canvas screens compare key codes against bare numbers such as 50, 52, 53, 54 and 56 to detect the phone's digit keys 2, 4, 5, 6 and 8. This covers the name list, the single-record display and their search-result counterparts. Anyone reading or changing the navigation has to translate these numbers mentally, and it is easy to mistype one. The wanted outcome is key handling that names the digit keys readably through the platform's own definitions. Behaviour must stay exactly as it is today: the same keys select, scroll and page through records.

Right now the keyPressed handlers in Imena, drStr, FoundInterfeys and find_drStr each test press against two values. One is a negative code, which is probably a device-specific soft or arrow key such as -5, -4, -3, -2 or -1. The other is a plain integer that is the key code of a numeric keypad digit. In Imena and FoundInterfeys, 56 and 50 start the scrolling thread with kuda set to 1 or 2. In Imena, 53 also triggers owner.advance(). In drStr and find_drStr, 53 opens an SMS, and 54 and 52 step select_imya or select_find forward and back.

The numbers are correct, but they say nothing about which key they mean. MIDP already defines Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and these equal the key codes for '2', '4', '5', '6' and '8'. Those are the same values the code uses now. Replacing each literal with its matching constant keeps every comparison identical and makes the intent obvious. I could also fold everything into getGameAction() and compare against FIRE, UP, DOWN, LEFT and RIGHT. That would probably cover the negative codes too, but it changes semantics: game-action mapping varies by device and can bind other keys. That is a behavioural change, not a readability fix, so I am leaving the negative codes and the game-action question alone.

The main thing to get right is the mapping: 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. Swapping any of them would quietly invert scrolling or paging. All four classes extend Canvas, so the constants are available there. Writing Canvas. explicitly still reads clearly inside these nested static classes. The other branch in Imena that shows the alfavit screen, and similar branches elsewhere, probably still use their own key tests. I should look at those and convert any remaining digit literals in the same way, so the file is consistent.

A test, even a manual one in an emulator, should check that each digit key behaves as before. On Imena and FoundInterfeys, 8 and 2 should scroll down and up, and 5 should select on Imena. On the record screens, 5 should open an SMS, 6 should advance, and 4 should go back, stopping at both ends of the list. The negative-code soft keys should also behave as they do now.